The Deal table's CREATE statement no longer lines up with the Deal column constants in OurBuzzContract. It still refers to the old title and misspelled lister-title names, so the queries package breaks. The schema string needs to use the contract's current names.

DealQuery extends OurBuzzContract.Deal and builds its CREATE string from the inherited constants. It still uses TITLE and LISTER_TITTLE. The Deal contract now probably exposes the columns as DEAL_TITLE and the corrected LISTER_TITLE. _ID is also used unqualified. That only resolves if the contract class brings it in, which it probably no longer does, since the sibling query classes are getting the same fix. I could qualify _ID inline, but a static import of android.provider.BaseColumns._ID keeps the string readable and matches the other query classes.

Column order and types stay as they are. The actual column name strings come from the contract, so whether existing installs need a database version bump depends on what those values are, and that still needs a look. A test should create the table on an in-memory SQLite database and check that the title and lister-title columns exist under the contract's names.